Looking up an option group's name for a cancelled modifier on an open bill needs an explicit cast on the result of the two-key lookup helper. The helper should return the stored value type directly, so callers get compile-time type checking instead of unchecked casts.

Today the entry's option-name method calls f.B with hostedOptionGroups, the modifier's option group id and its master item id. It then casts the result to OptionGroupName and returns the group's full name, or an empty string when the group or its full name is null. The cast is only there because the helper's return type is probably too loose. That means a type mismatch in the map would fail only at runtime, and every caller has to repeat the cast.

I'll make the helper return the map's value type and drop the cast here. I'll leave the null handling as it is, so a missing group still gives "". The helper's signature lives elsewhere, and I still need to check its other call sites so they compile without their casts. A test should confirm that a modifier whose group is present returns its full name, and that a missing group or a null full name returns an empty string.